The finger drawing test only checks that a saved drawing lands in the gallery under DCIM/StoryChannel. It never checks what the picture actually contains. The reason given is that the test JVM's graphics draw no pixels, so the pen and background colours can only be seen in device screenshots. I want the test to open the saved image and confirm what was drawn: the red pen stroke across the middle and the pink background at the edge. Then a regression that saves a blank or wrongly coloured drawing fails the unit tests, not just a manual device run.

Today FingerDrawTest runs under Robolectric with a Device.AffinityShadow shadow, and its class comment says the legacy graphics draw no pixels. After the undo, redo and tap on tv_ok, the test queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for only RELATIVE_PATH. It asserts the first row is "DCIM/StoryChannel" and stops there, because there were no real pixels to read.

I mean to run these tests on graphics that really draw pixels. The Robolectric-side configuration that switches this on probably lives outside the test classes and still needs a look. Once the pixels are real, I can drop the per-class @Config(shadows = Device.AffinityShadow.class) and its import. That removal applies across the suite: ActionLogTest, SettingsTest, StatTest and others. ChannelHomeTest and ChannelIntroTest keep their qualifiers, and PostingTest also loses Device.ViewAnimatorShadow. Whether those shadow classes are still used anywhere, or can be deleted, needs checking. The comment about pixels not being drawn becomes false, so I'll trim it here and in ImageEditorTest. That test can now also paint a red/blue source picture and assert the Mono filter's greys and the rotation direction.

In the drawing test itself, I'll also select _ID in the query and read RELATIVE_PATH from the second column. I'll build the content URI with ContentUris.withAppendedId and decode the stream with BitmapFactory. I'll then check two points: the centre pixel, which should be the red pen 0xFFFF3B30 where the stroke crosses the middle, and pixel (2, 2), which should be the pink background 0xFFFFE4E1. This relies on the played stroke actually passing through the image centre. If the saved picture is cropped or scaled differently, the centre could miss the line, so the comment should state that assumption.

The saved file is probably a JPEG, and its compression shifts channel values. An exact equality check would fail spuriously. So I'll add a small assertColor helper that compares red, green and blue separately within a difference under 8, ignores alpha, and puts the actual pixel in hex in the failure message. The test then pins down three things: the path, that the stroke colour survives saving, and that the background colour is what fills the edge.